CollectionsFragment observes the stored collections preference through an indirect wrapper that takes a lambda plus an unexplained numeric code (19). That makes it hard to see what happens when the preference changes. The observer should visibly just call showPreference with the new value, with unchanged behavior.

Right now the fragment registers on viewState.preferences with FunctionObserverWrapper, passing a lambda that casts the value to CollectionsPreference? and calls showPreference, together with the integer 19. The meaning of that integer is unclear from this file. The lambda already does all the work, so the wrapper adds only indirection. I plan to pass a plain androidx.lifecycle.Observer built from the same lambda and to swap the import. The cast stays nullable, so a null value still reaches showPreference as null, as it does today. Other fragments are dropping the same wrapper in a similar way, so this file is consistent with them.

I will not add a helper like the observerOf used elsewhere, since there is only one observer here. I still need to check whether FunctionObserverWrapper has any other callers before anyone deletes it. A test should emit a preference and a null and confirm that showPreference receives each one while the view lifecycle is active.